Every @Override in this class, and in the other activities and adapters of the app, has a trailing comment naming the framework type it overrides, such as "// android.app.ListActivity, android.app.Activity". This is noise that the annotation already conveys, and it can drift out of date. Plain @Override annotations are wanted throughout, for consistent, readable source.

In TempList, onCreate, onListItemClick and onDestroy each carry an @Override followed by a comment listing the supertypes that declare the method. The compiler already checks the override, and the IDE can show where a method comes from, so the comments add nothing. They are also a maintenance hazard: if the class ever extends something else, they silently become wrong. I strip the trailing comment and keep the bare annotation. The method bodies stay exactly as they are, so behaviour cannot change.

The same pattern appears in TempList2, ShowList, WebAbout, Main, ShowContent, ShowAdapter and ShowAdapter2, including the listener and adapter methods. I clean all of them together so the style is uniform. The comments explaining logic, such as the ad-cleanup and gesture notes, stay. No test is needed beyond confirming the project still compiles, which shows every @Override still matches a real supertype method.